The home screen's confirm dialog is built through one-letter builder calls whose meaning is unclear, and the startup database copy call should match the asset helper's current method name. Readable, standard dialog calls are wanted so the screen is easy to maintain and builds cleanly.

Today showConfirmDialog calls g, j, h and a on AlertDialog.Builder. Judging from the arguments, these set the message, the "OK" button with the caller's listener, and the "Cancel" button with a null listener, then build the dialog. I am renaming them to setMessage, setPositiveButton, setNegativeButton and create, followed by show. The dialog should behave the same: the same text, OK runs the listener, and Cancel only closes it. The contact picker gets the same cleanup, which keeps dialog code consistent across screens.

In onCreate, the asset database setup keeps its try/catch on IOException, which logs and carries on. Later screens rely on this call having run. The call becomes copyDatabaseFromAssets. I still need to confirm that AssetDatabaseHelper declares that name and that no other caller uses createDatabase. A test should check that the dialog shows the message with OK and Cancel, that only OK fires the listener, and that the database file exists after startup.